The close icon on the variant info sheet of the product page does nothing when tapped. The sheet's own comment says it closes with that icon, so users have no visible way to leave it. Tapping the icon should dismiss the sheet.

VariantType2InfoBottomSheetFragment inflates its layout and fills titleTv and messageTv from the "title" and "message" arguments, falling back to an empty Bundle when there are none. It never attaches a listener to closeIv, so the icon is inert and only a swipe, an outside tap or the back button gets rid of the sheet. Several other screens are getting the same treatment at the same time: back, share, favourite and quantity icons that had no listeners now get them.

The fix is to give closeIv a click listener. I'll reuse the shared ScreenClickListener from app.callbacks with this fragment and action code 3, the way other screens hand themselves to shared listeners with an action index. I still need to check that ScreenClickListener's case 3 dismisses a fragment passed as its host. A test should open the sheet, click closeIv, and assert that it is dismissed.